CompositeTopicView, the multi-sub-question topic view, still uses the older names for the picture view's display call and for the homework config field. That no longer matches the renamed shared API that sibling topic views now use, so it will likely stop compiling. Bring it in line with those views.

CompositeTopicView does three things with these names. In onIndexChanged it redisplays the last picture of currentSubTopic through currentPicView.showPic(..., false). It passes the inherited configs field into the SubTopicAdapter constructor. It reads the "show_analysis" flag from configs through CommonConfigHelper.getConfig. ChoiceTopicView, which extends the same BaseAssignmentView2, is moving to currentPicView.loadImage and to a field named configMap. The rename therefore probably sits in the base class and the picture view, and this subclass has to follow it or it won't build.

I'll make the same three substitutions here. I won't add compatibility aliases in the base class, because the sibling views are switching outright. The call keeps the same arguments, including the false flag, and the config key is unchanged. I still need to check that SubTopicAdapter's constructor takes the map type that configMap now holds. I should also look for other subclasses still using the old names. A compile of the module, plus a check that analysis visibility still follows "show_analysis", pins this down.